The read loop in BaseTask skips reads that fail with the bare number -11, and its comment just repeats "-11", so nobody can tell which error is meant. The check should name the error through the PPCS API's own codes, without changing which reads count toward the total.

Right now each PPCS_Read waits up to 200 ms, because ENABLE_STOP_TESTER is false. A read adds nothing to the total when it returns ERROR_PPCS_INVALID_PARAMETER, returns the literal -11, or leaves nReadSize[0] at zero. The first case already uses the named constant from PPCS_APIs, but the second is a magic number. That reads inconsistently, and it would silently drift if the library's codes ever changed. I believe -11 is the invalid-session-handle error, so I'll compare against PPCS_APIs.ERROR_PPCS_INVALID_SESSION_HANDLE and rewrite the comment to say what it means.

Keeping the literal with a clarifying comment is worse, because PPCS_APIs already defines the constant and the neighbouring check uses that style. Before switching, I still need to confirm that ERROR_PPCS_INVALID_SESSION_HANDLE really equals -11. If it doesn't, this is a behaviour change, not a rename. The zero-byte and invalid-parameter branches stay as they are. A test should feed a read that returns the session-handle error and check that the total doesn't grow, while a successful read with bytes still does.